Network paths are identified by bare integers such as 47 and 52, repeated in each request bean's constructor and in every `onSuccess` switch that dispatches responses. A reader can't tell what a number means without tracing it back, and a mistyped value would still compile and just get routed wrong. Each path should be referred to by a readable name, used consistently across the request beans and the response handlers.

In `KAiManager.onSuccess`, the switch on `bean.getPaths()` uses `case 47` to replace the AI image style list and `case 52` to replace the member-level VIP data. Both branches write into `aiBean` and persist it through `KTrayManager`, and every other path is ignored. These numbers only mean something because `GetAiImageStyleBean` passes 47 to its super constructor and `KGetMemberLevelInfoBean` passes 52. Nothing links the two sides except the same literal typed twice. The response analyzer has the same problem with 1000, 1001, 999, 3 and 24.

I'm putting named constants in one shared place rather than adding an enum, because an enum would change the `int` signature of `getPaths()` and the request constructors. Compile-time int constants can be used directly as switch case labels, so every call site stays an `int` switch and the values don't change. In this file I import the constants holder and replace 47 and 52 with `AiImageStyle` and `GetMemberLevelInfo`. I also reword the comment so it refers to the names instead of the numbers. The request beans and the analyzer's cases need the same substitution. Each constant has to keep exactly its current value: 47 and 52 here, and 1000, 1001 and 999 in the analyzer. The code still switches on raw numbers, so a wrong value would silently send a response down the wrong branch.

A test should confirm that a success bean with the style path still updates the default style list and persists it. It should do the same for the member-level path and the VIP data. A bean with an unrelated path should leave `aiBean` untouched.